The faction type has moved out of the `app.faction` package into a top-level `faction` package, and the dispatcher still casts to the old location. This breaks compilation of `TaskDispatcher`. The session-join and client-join dispatch paths should refer to the faction type in its new home so that joining with a faction works again.

In `TaskDispatcher`, three dispatch branches forward a faction argument into a join call. One is `service.join` with a `SessionCallback`. One is `SessionService.join` with an `EditorCallback`. The last is `client.join` with a `JoinCallback`. Each branch receives the faction as an untyped `parent.third` or `third` and casts it to `app.faction.Faction`. Since the faction class now lives in `faction.Faction`, those casts name a type that probably no longer exists. The join signatures elsewhere probably expect the new type as well.

The fix I'm going with is to change each cast to the fully qualified `faction.Faction`. That keeps the file's existing habit of writing fully qualified names inline, as with `actor.Actor` and `app.account.UserId`, instead of adding an import. Nothing else in these branches needs touching; the callback ids and argument order stay as they are. I should grep the rest of the project for any remaining `app.faction` references. For testing, it is enough that the code compiles and that each join path accepts a `faction.Faction` without a `ClassCastException`.